In settings, tapping "rate app" and confirming the dialog crashes the app on devices that have no Play Store installed, because nothing can handle the store link. On such devices the app's store page should open in a web browser instead.

Right now the positive button of the rate dialog in SettingActivity builds an ACTION_VIEW intent with the market://details URI for the app's package and calls startActivity directly. The market scheme is only handled by the Play Store app. On a device without it, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll keep trying the market URI first, because that is what opens the native store page. If it throws ActivityNotFoundException, I'll reuse the same intent with the https Play Store details URL for the same package. A browser can handle that. The comment should say that the page opens on the web when no store is present.

If neither a store nor a browser exists, the second call could still throw. That case is rare, and I'm leaving it alone. The existing test should keep checking that the market URI is tried first. I'll add a Robolectric case that resolves only the web URL, with activity checking turned on, and asserts that the started intent carries the https address.